The advice screen refuses an empty submission on its own and shows a local "请输入您的意见或建议" toast instead of sending anything. The common-phrase and change-password screens do the same. These screens should send whatever the user typed and let the request's outcome decide what happens, so empty input is handled the same way everywhere.

Right now `submitAdvice` checks `adviceEditText` with `StringUtils.isEmpty`. If the field is empty, it shows a toast through `ToastUtils` and returns before the tracker request to the doctoradvice endpoint is built. If not, it sends `did` from `UserPrefs.getUserId()` and `content` from the field. I'm dropping the guard so the request always goes out with the typed content, even when that content is empty. The same guard comes out of the common-phrase and password screens.

I could move the check into a shared helper instead. But that would keep the per-screen blocking this task is meant to end. Once the guard is gone, nothing else here uses `StringUtils` or `ToastUtils`, so both imports go. This differs from `CommonAddActivity`, which still needs `StringUtils` for its `tid` check.

Whether an empty `content` now gets a sensible reply, and whether the existing response handling still closes the loading dialog and reports it properly, still needs a look. A test should pin down two things for an empty field: tapping submit sends the request with an empty `content` and `did` set, and the old local toast no longer appears.